The local task list's long-press preview still goes through its own separate preview dialog, while the long-press hint dialog is the one to standardise on. The local list should use that same dialog for both the preview and the highlight overlay. Behaviour must not regress: the list must always zoom back out and un-dim when the preview goes away. A missing thumbnail bitmap must not break the preview. Both matter because a stuck dimmed list or a crash on a not-yet-loaded thumbnail is directly visible to users.

Right now `LocalTaskListFragment` calls `TaskPreviewDialog.animateHighlight` from `onAnimate`, which returns early unless `taskAdapter.isShowStoryEvent`. On long-press it calls `TaskPreviewDialog.showPreview` through `hostFragmentManager`, passing a `TaskPreviewDialog.OnDismissListener` whose `onDismiss` runs `onAnimate(false, null, null)`. When there is no FragmentManager, the highlight is reversed right away so the list is not left dimmed. I want to move both calls to `LongPressHintDialog`: `attachOverlay` for the highlight and `show` for the dialog, with the same arguments.

`LongPressHintDialog.show` does not take a dismiss-listener interface. It takes a `LifecycleObserver`, so the cleanup hook becomes a `DefaultLifecycleObserver` whose `onDestroy(owner)` triggers the zoom-out. Adding a custom dismiss callback to that dialog would be the other route, but observing its lifecycle avoids another listener type. It also covers any path that tears the fragment down, not only an explicit dismiss. The trade-off is that if the dialog fragment is ever destroyed without the user closing it, the zoom-out still runs. That is probably what we want, since the list must not stay dimmed. I still need to check whether the dialog is recreated on a configuration change.

In the dialog itself, the `bitmap` parameter of `show` and `setBitmapSize` need to accept null, with height and width falling back to 0, because the fragment may not have a thumbnail yet. Other callers of the old preview dialog still need a look. A test should cover three things: long-press then dismiss runs the zoom-out exactly once, a null bitmap shows the dialog without crashing, and with `isShowStoryEvent` false no overlay is attached.